The shop tests (cart, order, pay, after-sale) and the Me tests each carry their own copy of the same plumbing: pausing frames so they come with the clock, waiting for conditions while the clock moves, tapping, finding a shown dialog, calling the shop server directly, and faking WeChat pay. The copies have drifted, with different names for waiting and dialog helpers returning different types. PayTest also builds the WeChat answer activity by hand. The two families should share one test foundation, so a new test in either area reads and behaves the same way and fixes land once.

Today PayTest leans on ShopTest for until, call, installWeChat, payRequest and payAnswer, and keeps a private text helper of its own. Its dialogWith hands back a Dialog. MeAppTest has its own framesByTheClock, a tap that waits for the view to be shown and then idles a second, and a dialogWith that returns the dialog's decor View. ShopTest's framesByTheClock also resets CommonUtils.lastViewId, because the app drops a repeat tap on a view within a second and that field carries over between tests. The two bases do the same work in slightly different ways, and that gap is the real problem.

I want to lift all of this into AppTest, which both abstract classes already extend. That means moving the choreographer pause and the lastViewId reset into a single @Before, making one waitFor that moves the looper clock as it polls (what until did), and keeping one tap. I also want one dialogWith that returns a View, one call against server.baseUrl(), and one text(Activity, int). The WeChat fake belongs with the existing com.brivitia.host.WeChat class. Tests then call WeChat.install(), WeChat.request() and WeChat.answerPay(code) and don't touch WXPayEntryActivity or Robolectric.buildActivity themselves. With that done, the pay answer arrives the way a real one would: it is delivered as an intent, and the test picks up the started activity with next(), rather than building the activity directly and idling. I could instead have kept until as a ShopTest alias for waitFor, but one name is the point. A Dialog return type would make the Me tests cast, and a View is all callers need for findViewById.

For PayTest itself the edits are mostly mechanical. until becomes waitFor, the private text goes, dialogWith now yields a View, and the WeChat calls change. The Dialog, WXPayEntryActivity and Robolectric imports drop out. The one behavioural edge is the answer activity. Before, buildActivity(...).setup() gave the instance directly. Now next() has to return the WXPayEntryActivity that answerPay started, and it must already be finishing before PayResultActivity shows as the following next(). So answerPay has to launch the activity and let it run to its finish, and that needs checking.

Moving things into AppTest brings other shared state with it. Screens from earlier tests are never destroyed, so their RxBus subscribers would catch this test's events. The base should clear RxBus's subscribers before each test, next to the existing hasInit reset. waitFor's new clock-moving behaviour also changes every existing waitFor caller in the Me tests, so those should be rerun. The lastViewId reset now applies to the Me tests too, where before only the shop tests had it.

The tests should still pin the same outcomes. The order carries two goods lines and a redValue of 3.0. The answer activity finishes, and the result dialog shows ¥71.70, 麒麟西瓜 and +2. The Me suite should pass unchanged on the shared helpers, which shows the merge kept behaviour.